When a pull-to-refresh of the live list fails, the items already on screen stay there, but the next "load more" asks for the wrong page, so it repeats or skips items. A failed refresh should leave paging consistent with what is displayed.

Right now refreshData sets mCurrentPageIndex to 1 before calling searchLiveListV3 and passes that field as the page. The list itself is cleared only in the success callback, and the comments say a failed request keeps the current items visible. So after a failed refresh the screen still shows several pages of items while the index says page 1, and the next load-more requests page 1 instead of the next unseen page. Also, while the refresh is still in flight, a load-more would probably read the already-reset index.

I'll pass the literal 1 to searchLiveListV3 and reset mCurrentPageIndex only where listBase is cleared. The index then changes together with the list, and the existing rule still holds: it advances only after a full page of 10 arrives. The load-more path probably needs no change, though I should check it. A test should cover this: load two pages, fail a refresh, and confirm the list and the next requested page are unchanged. Then refresh successfully and confirm paging restarts from page 1.